Dialog ids across the tram app are bare integers: 0 for the connection error, 10 for the info tab's stop picker, 11–14 for the fare dialogs. Readers must remember what each number means, and a mismatch between showDialog and onCreateDialog is easy to miss. Each dialog should be identified by a descriptive name instead.

In ChooseStopAdapter, the click handler compares mDialogId against a literal 10 to decide whether to call setCurrentStop on TramScheduleApplication directly or to notify listeners through notifyTramStopSelected. The comment only says "dialog 10". The same ids are magic numbers elsewhere: SplashScreenActivity, MapActivity and ReportMessageFragment call showDialog(0), and PassengersListAdapter switches on 13 and 14. Nothing ties these values together. I am introducing a shared TramDialogs class of named int constants in the utils package and using DIALOG_CHOOSE_STOP here. Plain int constants, not an enum, keep the showDialog/onCreateDialog int API and still work as switch case labels, as PassengersListAdapter needs.

The constants must keep the existing numeric values, or the link between showing a dialog and creating it breaks. That matters most where the activity creating the dialog and the adapter checking the id sit in different files. I also reword the comment so it no longer cites the number. Every remaining literal dialog id should be replaced, and the FaresActivity and info-tab callers still need checking. A test should confirm that choosing a stop from the info tab's dialog sets the current stop, while the fare dialogs' stop pickers still reach the listener.